The URL allowlist filter for incoming deep links is written against library types and methods with unclear short names (an interface `e`, a request type `b_2`, accessors `a` and `e()`). That makes its behaviour hard to read and maintain. It should use the library's descriptive API names instead, with its filtering logic unchanged.

Today UrlAllowlistFilter implements an interface named `e` and overrides `a(b_2 request)`. It lets a request through when `request.e()` is null. When that value matches an allowed link, the result depends on `preferenceStore.hasAuthToken()`. Any other request returns true. These names say nothing about what they do. I read them as the hokolinks deep-link filter callback, the deeplink model, and its URL getter. So I'll switch to `FilterCallback`, `Deeplink`, `openDeeplink` and `getURL()` from the library's model package. I'm not wrapping the odd names in a local adapter, because the point is to code directly against the readable API.

The control flow stays exactly as it is. A null URL passes, and a matching URL needs a stored auth token. The interface's method signature has to line up, or `@Override` fails to compile. Other code that injects or calls this filter, such as the BaseActivity members injector, refers only to the class name, so it probably needs no change. Tests should check three cases: a null URL returns true, a matching URL follows hasAuthToken, and a non-matching URL returns true.